Screen tests that show a Snackbar fail or behave erratically depending on which tests ran before them in the same process. A Snackbar left over from an earlier test blocks later ones. Each test should start with no leftover Snackbar state, so results do not depend on test order.

ScreenTest's @Before method already resets process-wide state that outlives a single test. It deletes every tracker log row through the DAO and blanks the title and subtitle in GlobalApp.settings. Material's SnackbarManager is also a per-process singleton. When a test shows a Snackbar, the manager keeps it as the current record and schedules its dismissal on that test's looper. Robolectric drops that looper when the test ends, so the timeout never fires. The stale record stays "current", and any Snackbar a later test shows is queued behind it and never appears.

SnackbarManager is package-private, and I see no public API to reset it. So I reach it by class name with reflection, make its static snackbarManager field accessible, and set it to null. The next call then builds a fresh manager. That means start() now has to declare throws Exception. A rename inside Material would break this at runtime with an exception rather than silently, which is acceptable in test code. A useful check is two Snackbar tests run back to back, with the second still seeing its Snackbar.